The settings UI callbacks implement an opaque interface, B1.c_2, through a method named k. This makes ActivityEffectHandler and its siblings hard to read. It also means they cannot be passed wherever a standard Kotlin Function1 is expected. They should expose the standard function type and behave exactly as before.

ActivityEffectHandler currently implements B1.c_2 and overrides k(Object). That method checks that its argument, cast to E.I_2, is non-null under the name "$this$DisposableEffect". When enabled is set, it then calls SettingsActivity.setActive(activity, true). The file already imports kotlin.jvm.functions.Function1 but never uses it. The interface it does use has an unclear name, and callers elsewhere probably invoke it through k. I want this class to implement Function1 and override invoke(Object), leaving the body untouched. The alternative is a thin adapter wrapping B1.c_2, which would keep two parallel function types in circulation. Implementing Function1 directly is the cleaner choice.

This is only consistent if the whole UI package moves together. StateSetter, EffectHandler, PrefSetter, MultiCallback and the others switch as well. Anything that stores or calls these objects must type them as Function1 and call invoke, the way ThunkAction and BoundAction now do. Any remaining caller of k on these classes still needs a look, because it would no longer compile. A test should confirm that an enabled handler still marks the activity active, and that a null scope still fails the non-null check.